The recycler adapter base classes carry public accessors that nothing in the app uses: an item event-handler setter and a raw data getter in the binding adapter, and similar leftovers in the single adapter. This dead surface makes the adapters harder to read and maintain. It should be trimmed, and adapter behaviour must stay as it is.

BaseBindingRecyclerViewAdapter exposes setItemEventHandler, which assigns mItemEventHandler, and getData, which hands back the live mData list. I believe no caller relies on either, but I still need to search the whole project to confirm that before deleting them. Handing out mData directly also lets outside code change the list without any notify call. I am keeping getItem and setData, because tests such as MeSupplyPostsTest read rows through mAdapter.getItem and getItemCount. The mItemEventHandler field itself needs a look: if the view holder binding reads it, it stays and is simply never set from outside.

SingleAdapter has the same kind of leftovers, setSlectClick, getData and setData, and they go at the same time. If anything fails to compile after that, it shows me which callers really used them. The existing UI tests should still pass through getItem and getItemCount. That shows list contents still reach the screen without the removed accessors.